The permission callbacks in IndexUserFragment, onPermissionsGranted and onPermissionsDenied, mark their perms list with an unclear annotation, l.d.a.d_2. Readers can't tell that it means not-null. The code should use the standard JetBrains not-null annotation here, the same way as the sibling screens, so the intent is clear.

In IndexUserFragment, onPermissionsGranted and onPermissionsDenied take a List<String> perms marked with @l.d.a.d_2. Granted routes to chooseAvatarImage or the cover handler by request code. Denied sends the user to app settings when EasyPermissions.somePermissionPermanentlyDenied holds. The annotation name says nothing. The sibling classes (UserEditActivity, PublishChakaFragment, ChakaShareActivity and others) are moving to org.jetbrains.annotations.NotNull, and Hilt's AndroidEntryPoint replaces similarly unclear imports there. This fragment should follow the same convention.

I'll write the fully qualified org.jetbrains.annotations.NotNull inline, as PublishChakaFragment and UserEditActivity do, so no import is needed. The method bodies and the request-code routing stay as they are. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. I should also check for any other use of l.d.a.d_2 in this file, for example an import that would become unused. No behaviour changes, so a clean compile is the main check. The existing permission flow should still route the grant and denial paths as before.